The location screen misbehaves in three ways. First, if Moscow with its Арбат district is saved and the user presses "my location" while in Тверь, a city with no districts, the old district survives: it can be saved alongside tver instead of being cleared. Second, recreating the screen while its district list is open should bring it back with the chosen city still shown. Third, when the user leaves the screen while a request is still in flight, any late answer or failure must be dropped quietly, with no toast after the screen is gone.

Today the test helper that opens the location screen keeps only the activity it gets from `startNext(a).get()` and throws the controller away. That is enough to click and read views. It is not enough to recreate the screen or to drive it through pause, stop and destroy, and those are exactly the lifecycle moves I need for the recreation case and the late-answer case. So I will keep the controller in a `location` field next to `list` and `request`. `openLocation` still returns the activity, so the existing tests that use its return value stay as they are.

`pickCity` taps a city and then waits until the city text matches and `districtRequests(cityId)` has reached 2. In the late-answer test every request goes to a `gone/` path and is held, so that wait does not fit: the city label may never update, and I do not want to depend on the request count. I will split the tapping part into `tapCity` and have `pickCity` call it and then do its waits as before. The new test can then tap Санкт-Петербург, which starts its district request, without waiting on the outcome.

The first scenario probably comes from the screen's "my location" path, which sets the city but does not clear the district saved for the previous city. I will reproduce it by saving District(11, "Арбат"), opening the screen, setting the last location to 56.86, 35.92, and pressing `btnMyLocation`. Then I check that `tvCity` reads Тверь, that `tvDistrict` is hidden, and that saving leaves the alias as tver and `getCurrentDistrict().getId()` as 0. The fix itself belongs in the activity and the place logic, and I still need to look at where the district gets reset when a city is picked from the list, so that "my location" does the same.

For recreation I open the district list, wait until it has 4 rows, and call `location.recreate()`. Then I check that the new activity still shows Москва. Most likely the problem is a stale list or callback tied to the old instance. The assertion pins the city only and does not claim the list stays open.

For late answers I use `hold()` and `release()` around the held district request. In between I press save and then back, assert that `loc.isFinishing()`, and destroy the controller. After `settle()`, `ShadowToast.shownToastCount()` must be 0. The same guard is being added on the start place, settings and list screens, so each response callback probably needs to check that its screen is still alive before it touches views or shows a toast.